The product save callback still shows its toasts through the old way of reaching the shared toast helper. That no longer matches how CommonUtils exposes its toast entry point, and the sibling save and list callbacks are being moved over. Every toast in this callback should go through the helper's current entry point: the network-error message, the server message on success and on failure, and the data-parse-error text. The messages and their short duration should stay as they are, so users see exactly the same feedback.

Today ProductSaveCallback calls CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) in four places. In onError it dismisses the dialog first and then shows the error text. On a parsed response it shows the server "message" when responseCode equals "1" (ignoring case) and then resets to a fresh product with id "0" and action "add". It shows the same field through otherCommonUtils on any other code. On a JSONException it shows R.string.data_parse_error. The helper's entry point now seems to be a static showToast that takes the utility object explicitly, and the object is reached through CommonUtils.instance instead of INSTANCE.

I will switch each site to CommonUtils.showToast(utils, context, message, 0, 4) and take the object from CommonUtils.instance. The 0 fills the duration slot with the same value as LENGTH_SHORT. The trailing 4 probably tells the helper to use its default duration, but its exact meaning is unclear, so I will check the helper's signature. I am not adding my own wrapper, because every caller should use one call shape. The sibling callbacks are inconsistent. Some call showToast$default, some still pass INSTANCE, and OtherChargesCallback's parse-error branch still uses the old instance call. Those need a look so the project settles on one form. I also need to confirm where otherCommonUtils comes from and that it is the same helper object.

Nothing around the toasts should change: the dialog dismissal in onError, the responseCode check, and the product reset after success. A test should pin down that each of the four paths shows the expected message with a short duration, and that the success path still resets the product for the next save.